The numbers 1, 2 and 3 for product, collection and look item types are written out as bare literals across several Fashbook screens: the my-looks/my-collections screen, the Fashbook feed, the collection/look detail screen and the add-item-to-look screen. Readers have to remember which number means what, and a typo would silently send the wrong request or show the wrong UI. I want every one of these checks to refer to the item types by name, in one shared place, with no change to what any screen does.

Right now the my-looks/my-collections fragment decides its mode from `mItemType`. It is read from the `LOOK_COLLECTION_ITEM_TYPE` argument, or set to 2 when there are no arguments. Then it compares that field against 2 and 3 all over the file. A 2 requests `GET_MY_COLLECTIONS`, a 3 requests `GET_MY_LOOKS`, and any other value requests nothing. A 3 also shows the filter bar and the create-new-look button, picks the "No Looks Found" empty text, refreshes looks after a delete, and chooses the look-item removal dialog. Per-item checks work the same way. `getItemTypeID() == 1` opens a product list, and `== 3` picks `DELETE_LOOK` and the "Delete LOOK" dialog over the collection ones. The same literals turn up in `FashbookFragment`, `CollectionLookDetailFragment`, and in `AddItemToLookFragment`, which hands a bare 3 to `performUserAction` to mean "looks".

None of this is broken. The problem is that the meaning of the ids lives only in people's heads and in a few comments. The values are shared between a screen's mode and a model's type id, so a wrong digit in any one place would quietly cross the wires. I want named values in one place, and `com.syvodor.constants.Constants` already holds shared constants. So I'll give it an `ITEM_TYPES` holder with `PRODUCT`, `COLLECTION` and `LOOK`, then import `Constants` in each of the four fragments and replace every literal.

An enum would read better, but it fits badly here. The value arrives as an int from a Bundle argument and as an int from `getItemTypeID()` on server models, and it is passed as a plain argument to `performUserAction`. Every boundary would then need a conversion step, and a new failure mode for unknown ids. Plain int constants keep each comparison a straight swap with identical runtime behaviour. They also stay usable as switch labels if someone wants that later, because they are compile-time constants.

The values must be exactly 1, 2 and 3, and this change must not alter any control flow. The odd corners stay as they are. An `mItemType` that is neither 2 nor 3 still requests nothing from `requestData`. Every item type other than `PRODUCT` still goes down the tag-the-model path in `onItemClick`. Every non-look type still deletes as a collection. The empty-view call that hides the message still passes "No Looks Found" whatever the mode. The existing comments that mention "type 3", "1069 for 2" and so on remain accurate, so I'll leave them alone. The new names give the comments something to match against.

Beyond the four fragments, I still need to look for other places that compare item type ids or pass them as the mode argument. The code that builds the `LOOK_COLLECTION_ITEM_TYPE` bundle and the receiver of `performUserAction` are likely candidates. Any that remain should move to the named values too, or the point of a single source is lost. I should also check that nothing else in `Constants` already uses the name `ITEM_TYPES`.

A test should pin the constant values to 1, 2 and 3, since they have to match the ids the backend sends. It should also cover each mode. A fragment created without arguments requests collections and hides the filter bar. One created with the look type requests looks and shows the filter bar and create button. An item with the product type routes to the product list, and a look item triggers `DELETE_LOOK` while a collection item triggers `DELETE_COLLECTION`.